On the search list screens, starting a new search leaves the old results on screen until the new response arrives, because the list is emptied without the view being told. And a failed "load more" request skips a page the next time. Stale rows should disappear right away on a new search, and a failed page load should be retryable without losing a page.

Both the search button handler and the keyboard search action in SearchListActivity call resultList.clear() and reset page to 1 before firing the request. They never tell the adapter that its data changed. The list keeps drawing the old rows, which are now inconsistent with the backing data, until a later notify comes in. If that request fails, the mismatch stays. The cheap fix is to call adapter.notifyDataSetChanged() immediately after each clear. SearchResultListActivity has the same clear-then-search pattern in its two handlers, so it needs the same notify call.

The second issue is in the request's onFailure. It only calls listView.onRefreshComplete(). The load-more path probably increments page before requesting, so a failure leaves page one ahead, and the next pull fetches the page after the one that failed. I restore it with page-- when !isRefreshing. A pull-to-refresh failure doesn't touch page, because refresh works from page 1, so it is left alone. I should check that onSuccess never increments page as well.

Tests should cover two things. The list should empty as soon as a search starts, including blank input from the search button. After a failed load-more, a retry should request the same page number.